The special-instructions sheet's observer implements an interface with unclear names (n7.r.u, method Tl), unlike the standard AndroidX lifecycle observer contract. It should follow that standard contract so it plugs into lifecycle observation like the other observers being moved over, with the same flag behaviour.

Right now SpecialInstructionsObserver implements n7.r.u and overrides Tl(Object). It casts the value to Boolean and stores it in fragment.toggleKeyboardOnDismiss, using false when the value is null. The problem is only the contract: the interface and method names are unclear and do not match androidx.lifecycle.Observer, so the class does not read or work like an ordinary LiveData observer. I am switching to androidx.lifecycle.Observer and renaming the method to onChanged. The body stays as it is. I keep the raw type and the Object parameter, as BookmarksObserver does in its update, instead of moving to Observer<Boolean>. That keeps the signature and the explicit cast, so behaviour cannot change. A value that is not a Boolean would still fail the cast, just as it does today.

The code that registers this observer with the sheet's live data probably still needs a look to confirm it compiles against the new type. The cart observers are written in Kotlin and only rename Tl to onChanged while still naming n7.r.u<T>, so those also need a check. A test should post true, false and null and assert that toggleKeyboardOnDismiss ends up true, false and false.